The in-memory state holder keeps several caches and accessors that nothing reads anymore. Slicing holds a slicer list that decodeSlicers fills on every call. Timelapse holds a list of timelapses that PullService writes on each poll. The connection section has a getPrinterProfile accessor, and the server/API section has getServer and getApi getters. This dead state keeps getting written, gets cleared on reset, and misleads anyone reading it into thinking it is the source of truth. Remove the unused state so the class holds only what callers actually use, with no change in behaviour.

Today Memory.Slicing keeps a volatile sSlicers list. ApiDecode.decodeSlicers sets it through setSlicers, and Memory.clear() resets it through Slicing.clear(). But decodeSlicers also returns the list, and callers probably use that return value directly. Memory.Timelapse works the same way: it keeps sTimelapses, PullService sets it right after ApiDecode.decodeTimelapses, and PullService then compares against its own sLastTimelapses field. The cached list is written on every poll and, as far as I can tell, never read. The getters getPrinterProfile, getServer and getApi look equally unused, so I still need to grep the whole project to confirm no reader exists before I delete them.

The fix is to delete the dead state outright rather than keep it "just in case". Once it is gone, the slicer and timelapse data has one path: decode the reply and hand the result to the caller. I keep Memory.Slicing.Slicer itself, because decodeSlicers still builds and returns those objects. That leaves Slicing as just a holder for the nested type, which is why its clear() has to go along with the call to it in Memory.clear(). In Timelapse, clear() stays but only resets the config through setConfig. I leave the private fields sPrinterProfile, sServer and sApi in place because the set methods still assign them; trimming those can wait. The ApiDecode Javadoc needs to stop saying the slicers land in Memory.Slicing, and PullService stops calling setTimelapses.

A compile of the whole project is the main check, since any leftover caller of the removed methods will fail to build. A test should confirm that decodeSlicers still returns the sorted slicers, and that the timelapse change detection in PullService still fires only when the list differs.